The dua detail screen is hard to work with. Other screens have no single, documented way to open it for a given dua document, so each caller has to build the launch intent and set the extra key itself. Crash reporting goes through a helper whose name and type are unclear. The screen's Firestore references and favourite state are private, so the helper listeners that work with the screen cannot reach them. I want a clear way to open the screen for a document ID and plain Crashlytics reporting. This should match what the sibling inspiration and dua list screens are getting.

Today PrineLorDetailActivity holds a private Firestore instance and a private reference to the DoaHarian collection. It gets its crash/config helper from `e_2.a()`, an unclear type whose purpose is hard to tell from its name. Its detail collection, bookmark item and `bookmarked` flag are also private. The sibling activities are moving the same helper to `FirebaseCrashlytics.getInstance()`, so I do the same here and keep the field typed as `FirebaseCrashlytics`. That makes it obvious what the field is for.

The fields go public with `@JvmField` and get names that say what they hold: `doaHarianRef`, `favoritesDuaCollRef`, `bookmarkManager`, `isFavourite`, `crashlytics`. The list activities already pass `this` into helper classes under `app.prinelor.detail`, such as the listen-failure and refresh listeners. Those helpers probably read these members directly, and `@JvmField` keeps the access as a plain field rather than a getter. That matters if any of the helpers are Java. I could add accessor methods instead, but the sibling activities are moving to public fields too, so I stay consistent. The renames mean every helper that touched the old private names needs checking. The list screen's favourite listener probably expects `favoritesDuaCollRef` and `isFavourite`.

For launching, I add a `@JvmStatic` factory on the companion object. It builds the intent for this activity and puts the document ID under the existing `INTENT_DUA_HARIAN_ID_DETAIL_STRING` key. Keeping that key means `onCreate` keeps reading the ID the same way, and callers can't misspell it. The inspiration detail screen gets a matching factory. Callers that build the intent by hand should move to the factory. A test should check that the factory's intent targets this activity and carries the given ID under that exact key. It should also check that the Crashlytics field resolves without the old helper.